On the Exodus timer's configuration screen, a seed typed with a leading sign such as "+1234567" gets past the check. Since a seed must be digits only, the screen should refuse it with the "Seed must contain only numbers!" message and stay open instead of sending the configuration to the server.

The only change is a new test in the timer config screen tests. The existing tests drive the screen by holding an item, using it, typing into fields and clicking "Confirm". Then they check the chat output and the timer state. For the Exodus timer with a seed upgrade, I suspect the seed field is validated by parsing it as a number. Java's long parsing accepts a leading "+" or "-", so "+1234567" would pass even though the message says numbers only. The likely fix is a digits-only check, but the screen code still needs a look to confirm this.

The test adds the seed upgrade through TimerUpgradeData.addSeedUpgrade, types "00", "03", "00" and "+1234567", confirms, and ticks once. It then checks two things: the error text appears in the output, and screen() still returns the same Screen via assertSame. The second check shows that nothing was sent and the screen did not close.